When a video download from an article fails, the download control stays stuck. The error toast appears, but the progress bar keeps spinning and the download button stays hidden, so there is no way to try again short of leaving the screen. Completing a download for an article that is not part of an album also goes wrong, because the completion step expects an album. After a failure, the button should come back so the user can retry. A retried download should finish normally, and the article should then play from the downloaded file, album or not.

Right now, when the poll in VideoDownloadView sees DownloadManager.STATUS_FAILED, it shows the download_error toast and calls setDownloadState(STATE_DOWNLOAD_ERROR). setDownloadState has no branch for that state, and the comment above STATE_DOWNLOADED even says so, so the views stay as they are: pb_down_progress visible and iv_down_button gone. Execution then falls through to onDownloadProgress(progress), which keeps feeding the progress UI. The user sees the error toast but is left with a control they cannot click.

The fix in the view is small. The error state should lay out the views the same way the undownloaded state does: button visible, state icon and progress bar gone. The failure branch should also return before onDownloadProgress, so nothing pushes the control back into progress afterwards. I'd rather fold the error state into the undownload branch than map failures straight to STATE_UNDOWNLOAD. That keeps the error state meaningful to callers, and it avoids inventing a separate error look that nobody has asked for.

The retry path leads to a second problem. onComplete treats every ArticleBean as belonging to albumBean and builds a download-cache key from it. For an article opened outside an album, albumBean is probably null, and that key or cache write is at best meaningless. Since the download cache holds albums, the cleanest answer is to skip the cache when there is no album and only show the download_complete toast. The file in the downloads directory stays, and it is what playback should find when the article is reopened. I still need to confirm that the playback side resolves the local file by url alone and does not go through the album cache.

In the test class, the existing download test writes the expected file by hand. It uses the external downloads directory, CommonUtils.encodeByMD5 of the url plus ".mp4", and then sets the shadow request to STATUS_SUCCESSFUL and idles the main looper for 500 ms. The new test needs the same steps, so I'll pull them into a helper that takes the task and the url and returns the file. The old test then calls it with URL and keeps its assertions unchanged.

The new test opens a fresh CardBean with article "ar102", so no album is involved. It grants WRITE_EXTERNAL_STORAGE, clicks the download button, and fails request 0. It then checks the download_error toast, that the button is visible again, and that the progress bar is gone. Those assertions fail against today's code. Clicking the button again must queue a second request, index 1, whose uri is the article's url. That shows the retry really goes back to DownloadManager and does not silently reuse the failed task.

Next, the test finishes that request through the helper. It checks the download_complete toast and that iv_down_state is visible, which covers the album-less completion branch. Finally it reopens the same article, waits for the video to play, and asserts that the video uri path is the downloaded file's absolute path. That confirms the file is actually used for playback.